The cache of installed emulator version codes in EmulatorListViewModel is a plain HashMap. It can be written by cacheInstallVersions and read elsewhere from different threads, which risks corrupted state or crashes. The map must be safe for concurrent access without changing its behaviour.

Right now emulatorInstallVersionCode is a bare HashMap<String, Long>, keyed by packageName. Its doc says only cacheInstallVersions fills it and entries are overwritten, never removed. The class imports Dispatchers, so work probably runs off the main thread. That likely means the map is written on a background dispatcher while UI code reads it on the main thread. Unsynchronized HashMap access across threads can lose writes, show stale values, or corrupt the internal table.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Every get and put stays the same, so no caller has to change. ConcurrentHashMap would also work, but since the map is only overwritten and never iterated in bulk here, the wrapper is enough. It also keeps the HashMap construction as it is.

One caveat: any iteration over the map, or any check-then-put sequence, still needs an explicit synchronized block on the map. I should look for callers that do either.

A test should fire concurrent cacheInstallVersions calls together with reads and check that the final entries match the last writes.